The Kotlin compiler warns about redundant casts in the SQLite database class: values are cast to String, Int or Double right after an `is` check has already smart-cast them. These warnings clutter the build, and the casts add noise, including a needless nullable cast followed by `!!`. They should go, with behaviour unchanged.

In SQLDBDatabase, the insert path checks `val_ is String` and then still passes `val_ as String` to Helpers.sqlEscapeString. The statement-binding code does the same for Int and Double. The Double branch is the worst: it casts to `Double?` and then asserts with `!!`, although the `is Double` check already proves the value is a non-null Double. Kotlin smart-casts a local after an `is` check, so all of these casts do nothing. The compiler flags them, and the `!!` hints at a null case that cannot happen.

I'll drop the casts and let the smart cast carry the type, so `val_` goes straight to sqlEscapeString, `value.toLong()` goes to bindLong, and `value` goes to bindDouble. Smart casts only hold for stable values, so I should check that `val_` and `value` are locals or parameters. The compiler will reject the change if they aren't. A similar redundant `as Char` in rcQuery's whitespace trim goes too. Existing insert and bind tests should still pass with identical SQL and bound values.